When the TV channel banner in the Recommended home list is put in full screen, pressing Back closes the app instead of returning to the list. Back should leave full screen first and keep the app open. Users lose their place and have to relaunch.

The TVChannelVodControlView bottom bar handles the full-screen button itself. It calls toggleFullScreen on the video view, but nothing outside the player learns that the player is now full screen. The activity's Back handling probably cannot tell that a banner video is taking over the screen, so it runs its normal path and the app finishes. Whatever handles Back needs a signal that the banner is full screen, so it can exit full screen instead.

The control view already gets onPlayerStateChanged. I will override it, call super, and post a TVChannelViewFullScreenEvent on EventBus whose flag is whether playerState equals VideoView.PLAYER_FULL_SCREEN. A subscriber, probably in the page or activity that handles Back, still has to be written or checked. It should keep a reference to the video, call its back-press handling, and consume the key. Because the event is posted on every state change, leaving full screen also clears the flag.

The test in MainFragmentTest opens the g_rec channel and finds the "tv" row. It clicks mFullScreen and asserts isFullScreen, then sends KEYCODE_BACK. It waits for full screen to end and asserts the activity is not finishing.